ActivityEditor has two public static fields, `activty` and `activity`, whose names differ by one letter. They are easy to confuse and the misspelling hides what each one is for. The editor-instance reference should get a clear, distinct name, with every user updated and behaviour unchanged.

ActivityEditor declares `public static Activity activty, activity`. `activty` is set to `this` in setview. BackScreen uses it to finish the editor. The eraser checks whether it is null to decide between starting a new editor (isMore false) and calling addImage on the open one (isMore true). ActivityHome clears it when a new session begins. `activity`, by contrast, is cleared in onDestroy and serves the consent flow. The near-identical spelling makes it easy to write one where the other is meant, and the onDestroy comment has to explain that only one of them is dropped.

I will rename it to `editor_activity` rather than merge the two fields, because their lifetimes differ on purpose: only `activity` is cleared in onDestroy, and the other stays so the eraser can find the open editor. Every reader has to move with the rename: the eraser's done branch, ActivityHome's reset, BackScreen, setview, the onDestroy and BackScreen comments, and EraserTest, which sets the field to null before running. That test should still confirm that tapping done with no editor open starts ActivityEditor.